Binding Rx streams to a screen's lifecycle in the detail screen and the base activity relies on an unclearly named type, a_2, and a one-letter method, a. Callers cannot tell what either means. The lifecycle binding should read clearly with standard RxLifecycle naming, and behave exactly as before.

BaseActivity keeps a BehaviorSubject of a_2 values. It pushes CREATE, START, RESUME, PAUSE, STOP and DESTROY from the matching callbacks. Its method a(event) wraps RxLifecycle.bindUntilEvent. DetailActivity.scheduleTask composes its countdown with a(a_2.STOP) so the countdown ends on STOP. The behaviour is fine. The trouble is that neither name says what it does. Since rxlifecycle3 is already a dependency, I'll use its ActivityEvent enum in place of a_2, and rename a to bindUntilEvent, which matches the library call it delegates to. That beats keeping a_2 and only giving it a comment.

The emit order stays as it is. PAUSE and STOP are still sent before super, and DESTROY is sent before the unbind. Because a is a public final method, every other caller of a or a_2 across the project has to be updated, and I still need to search for them. A test should check that a countdown bound to ActivityEvent.STOP is disposed when onStop runs, and not before.